MMKVUtil, the list adapters and the video player now expose their state as Kotlin properties rather than getter and setter methods. The old-style calls in the order presentation screen, and in other callers across the app, no longer fit that API, so the build breaks. Every caller should use the property form, with no change in behaviour for playback, promotion lists or stored settings.

In OrderPresentation I have three kinds of old-style call. The first is `setOnPlayStatusListener { ... }` on `jzVideo`, which drives the video loop and the switch to the image banner. The second is `presentationPayAdapter.setList(it!!)` inside the `executePromotionData` observer. The third is `MMKVUtil.getPresentationInfo()`, called in both `updatePlay` and the playback reset path. The utilities behind these are now property-based, so I use `onPlayStatusListener =`, `list =` and `MMKVUtil.presentationInfo`. I could keep Java-style accessors next to the properties, but that leaves two ways to touch the same state. Converting the callers keeps one style across the codebase. The same mechanical change is needed in the other handlers and view models, for example the getters and setters for member card, table list, theme style, scale, update info and subject orders, plus adapter `list` assignments elsewhere.

The risk is small but real. The listener lambda now goes into a property and is no longer passed to a method, so its type has to match what the player declares. I still need to confirm that assigning it replaces the listener the way the setter did. The lambda body stays exactly as it is. I keep the `!!` on the promotion list, so a null value still fails as before. `updatePlay` still reads the presentation info once per call. The test is mostly compilation. Beyond that, a quick check should confirm that videos still advance and fall back to images, and that promotion lists still appear on the customer display.